The dialog callbacks in the player menu, including DeleteFilesCallback, implement types with unclear names like d.a.a.g_2.e_2 and a method named a. Nobody can tell what they are. They should use the named MaterialDialog button-callback interface so the code reads clearly and is easy to maintain.

DeleteFilesCallback currently implements d.a.a.g_2.e_2, and its handler is a(d.a.a.g_2 dialog, d.a.a.b_2 which). The handler walks the raw videos list as MediaItems and deletes each file. Files that are missing or that fail to delete stay in the list. From how FolderDetailActivity uses these types, g_2 is the material dialog, its nested builder sets title, content and button texts, and e_2 is the single-button callback. I want MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) so the purpose shows at a glance. The deletion body stays the same. Only the signature and the imports change.

This can't be done in one file. FolderDetailActivity's confirmDelete calls callback.a(dialog, which) inside its positive lambda, so that call must become onClick. The builder fields need their real names there too. CancelCallback, DismissCallback, VideoDeleteCallback, the rename listener and the other dialog builders get the same rename. Any remaining callers still need a look. A test should check that the positive button still deletes the existing files, keeps the failed ones and then refreshes through onVideosChanged.